The gain/loss tip dialog calls the event bus and dismisses itself through unclear single-letter methods, such as `org.greenrobot.eventbus.c.a().d(...)` and `dismissDialog()`. These don't match the readable EventBus and DialogFragment API used elsewhere. The dialog should post its `RemindEvent` and close through the standard, readable calls so the code is clear and consistent.

Right now `GainLossTipDialogFragment` posts a `RemindEvent` in two places before dismissing itself. One is the cancel click, and the other comes after `startActivity(intent)`. Both do it through `org.greenrobot.eventbus.c.a().d(...)` and then `dismissDialog()`. Those names are unclear, and other classes in the project are moving to the readable `EventBus.getDefault().post(...)` form, for example in `AccountBigPayUI42` and `AddressListAdapter`. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` so I don't have to touch imports, matching how `AddressListAdapter` does it.

I'm replacing `dismissDialog()` with the standard `dismiss()`. Before I do, I still need to check `BaseBKDialogFragment`, because it may have done extra work in `dismissDialog()` that I'd be skipping. The order stays the same: post the event first, then dismiss. The tracking logic after the cancel click is unchanged. A test should check that both paths post exactly one `RemindEvent` and close the dialog.